Our activities report Umeng analytics sessions through an unclearly named class, `com.umeng.a.c_2`, with one-letter methods `a` and `b`. Nobody can tell what these calls do. Every activity, including the H5 XWalk screen, should use the SDK's documented `MobclickAgent` lifecycle calls so the code is readable and keeps working with the published SDK.

In this activity, `onResume` calls `setScreen()`, then `super.onResume()`, then `c_2.b(this)`, and then resumes the XWalk view's timers and shows it. Across the other activities the same pattern holds: `c_2.b` always sits in `onResume` and `c_2.a` in `onPause`. So `b` maps to `MobclickAgent.onResume` and `a` maps to `MobclickAgent.onPause`. I call `MobclickAgent` directly rather than keeping the `c_2` import or wrapping it in a helper. That is the public entry point, and a wrapper would only add another unclear name. The call keeps its place after `super.onResume()`, and the XWalk resume logic stays untouched.

Swapping the import means any other `c_2` use in this file, probably a `c_2.a(this)` in `onPause`, must change too, or the file stops compiling. I still need to check that. The same applies to every other activity that uses `c_2`. The project should build with no `com.umeng.a` references left. A test should confirm that each resume is paired with a pause, so session reporting stays balanced.